The key-value store's `put` names its value parameter `obj`, so named-argument calls read oddly (`obj = rendavoId`). We want that parameter called `value` across the interface, its SharedPreferences implementation and callers, so the API reads clearly. While in the repository, `resolveCustomerId` also carries a misleading `targetEmail` temporary that should go.

`KeyValueStore.put(obj: Any, key: String)` is the contract, and `SharedPrefsStore` overrides it with the same parameter name, encoding `obj` to JSON and optionally encrypting it. In the repository I call it with named arguments, `key = "rendavoId", obj = rendavoId`. Because Kotlin named arguments bind to the parameter name, renaming it to `value` in the interface means every named call site must change in step or it stops compiling. Positional callers are unaffected. I rename it in the interface, the override and this caller. Other named callers of `put` in the project probably need the same edit, so I still have to search for them.

In `resolveCustomerId` I drop the `targetEmail` local and return the if/else-if/else expression directly. The name was wrong anyway, because the value is a roaming profile id or a visitor id, not an email. The precedence stays the same: roaming id first, then visitor id, then the empty string. Nothing changes at runtime, so a successful build plus the existing tests around storing `rendavoId` are enough here.